Test setup helpers are duplicated and inconsistent. Entities get placed through a static spawn helper instead of through the level itself. Several test classes carry their own copies of the "advance the level N ticks" loop. I want one shared way to do each, so that tests stay short and uniform.

Right now TestWorld.spawn calls m_6034_ to set the entity's position, then level.add, then returns the entity. Call sites in MacroPathPlannerTest and MovementAbilityGoalTest use it, and so does joinTeamMob. Meanwhile MovementAbilityGoalTest has a private levelAt helper that ticks until m_46467_ reaches a time, plus hand-written tick loops. The test Level already appears to offer an add overload that takes coordinates and returns the entity, so spawn is redundant. I'll drop it, along with the Entity import, and call level.add directly, including inside joinTeamMob.

To replace the scattered loops, I'll add TestWorld.tick(level, times). It ticks exactly times and returns the level, so it can be chained off flatLevel(). With times equal to 0 it simply returns the level. levelAt counted up to a game time rather than a number of ticks. These only match if a fresh flat level starts at time 0, which I should check. The callers need updating, and the existing assertions on cooldown and stuck timing should stay the same, because they pin the tick counts.